The prompt library can only be browsed category by category, and a single saved prompt can't be looked up on its own. Users want to find prompts by typing part of the English text or its Chinese translation, and to open a prompt's own detail view by its id.

Right now PromptDao reads prompts by category, ordered by slotOrder and promptOrder, or by exact text through getPromptByText. Neither helps a search box, where the user types a fragment, or a detail screen that arrives with only a promptId from the navigation route. So I need two queries. The first is a substring search, LIKE with '%' concatenated on both sides of the bound parameter. It matches against both text and nameCn, so either language finds the prompt, and it sorts by text so results come out in a stable order. The second is a plain lookup by promptId that returns a nullable SavePrompt.

I'm not putting the filtering in Kotlin over a full table load, because SQLite can do it directly. Some edge cases: nameCn can be null, and a null never matches LIKE, so those rows are found only through text. An empty query matches every row. Any '%' or '_' the user types acts as a wildcard, because nothing escapes it. PromptStore needs thin wrappers for both queries, and the list and detail screens need to call them. A test should check that a match on nameCn alone is found, that results come back sorted by text, and that an unknown id returns null.